Converting dp to px is spread across several helpers with different names and packages: ScreenUtils in sdk.base.util, common.ui.util, lib.common.util, com.library.core.util and app.util, with dpToPx in some and dp2px in others, plus AutoSizeUtils from a third-party library. Views, fragments and activities each pick whichever one is nearby. The goal is one shared dp-to-px helper used everywhere, so behaviour is consistent and the duplicate copies can be retired. HomeFragment is one of the callers to move over.

In HomeFragment, three places convert dp to px through sdk.base.util.ScreenUtils.dpToPx. The first is the spinner stroke width of 1.2 dp in a(View, Bundle), using AppContext.get() as the context. The other two are in the edit popup: its 100 dp width, and the 91 dp anchor offset passed to setAnchorOffset. Across the project, the same operation is reached through many differently packaged ScreenUtils classes and through AutoSizeUtils, which is a third-party library. With that many copies, rounding or density handling can drift between them, and removing any one copy means hunting down every caller.

I'm standardising on util.DensityUtils.dpToPx with a (Context, float) signature, and it returns an int. That return type works for the int fields and constructor arguments used here. The other option would be to keep one of the existing ScreenUtils classes as the canonical one. I'm not doing that because ScreenUtils also covers screen-size queries such as getScreenWidth, which GuideTimeWheelView still calls through util.ScreenUtils. Keeping density conversion in its own class keeps the two concerns apart.

Here it is only a swap of the import plus the three call sites. The arguments and contexts stay the same: AppContext.get() for the stroke, and u() for the popup. Other callers move as well, including StarView, StarRatingBar, PlanFragment, MainActivity, IntakeSeekBar and GuideTimeWheelView. I still need to check whether anything else imports sdk.base.util.ScreenUtils before deleting it. A test should pin down that DensityUtils.dpToPx gives the same rounded result the old helper gave for fractional inputs like 1.2f at several densities. Otherwise thin strokes and the popup offset could shift by a pixel.